The view binding code across the app's activities and adapters casts every findViewById result to its widget type. Since findViewById became generic, these casts are redundant and get flagged by lint and the IDE. Remove that noise so the code reads cleanly and warnings point to real problems.

In SimpleWebViewActivity, bindViews looks up the title TextView, the back-arrow ImageView and the WebView, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. I drop them and keep the assignments, the setText call and the click listener as they are. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I do the same in the other activities and in UpdateAdapter's view holders so the codebase stays consistent. Other redundant casts get the same treatment, such as the HashMap and String casts in ArticleWikiWebViewActivity. That cleanup depends on what getMap and the list element type declare, so each one needs a check first. The build must still compile against a SDK with the generic findViewById. A smoke test that opens each screen and sees its views bound is enough.